The static flag in TickHandlerServer and TickHandler that records whether the saved rain strength has been read back is named hasSaved. That misleads readers, because it tracks reading, not writing, and gets reset right after a save. It should be renamed to say what it actually tracks.

Today TickHandlerServer.hasSaved, and the matching TickHandler.hasSaved on the client, gate a block that reads the saved strength file once per load. A missing file is created holding 0.0. The flag is set true once reading is done. ServerEvents and ClientEvents set it back to false after they write the file, so the next tick or load reads it again. The name suggests "the data has been saved", which is almost the opposite of its meaning. That makes the reset after writing look like a bug. I'll rename it to hasRestored. I'm not adding a second flag or changing the logic.

The behaviour stays identical. Only the identifier changes, so every reference has to move with it: both tick handlers, the resets in ServerEvents and ClientEvents, and the reset in BetterRainTest's setup. The early-return branch in TickHandler for a name outside the folder also sets it. The existing tests should still pass unchanged. Any other code that uses these flags probably needs a look too.